Three kinds of push are silently dropped by the push listener: the server's "rate this app" request, promotions, and admin messages. None of them shows a notification, and none opens its screen, even though the dashboard already handles the rating prompt and the promotion screen already displays both bundles. Customers miss offers and service notices such as "Trips resume at 6 AM". Each of these pushes should reach the customer. When the app is in the background, it should show a notification whose tap opens the right screen. When the app is in the foreground, a promotion or admin message should appear right away.

Right now onMessageReceived compares the push's "event" string against a chain of R.string.notification_* values and returns early for anything else. notification_rating_request, info_bundle_promotion and info_bundle_admin all fall into that final else, so the push does nothing. If the app is visible, the event goes out on GlobalBus. If not, it becomes a notification built from the open intent and id picked in the chain. Notification ids 1 to 4 are already in use, and the bid one is documented as 3, so the new kinds get 5 and 6. That keeps them from replacing any existing notification.

For the rating request, the dashboard reads an extra named by the event and carrying the message text. I'll open ActivityDashboard_ with putExtra(event, data.getString(KEY_MESSAGE)). For promotions and admin messages, ActivityPromotion reads its bundle from an extra named by the event. Their keys come flat in the push, so the push Bundle itself can go in as that extra, and I don't have to copy keys one by one. Both events can share one branch because the event string already tells ActivityPromotion which bundle it has.

The visible-app case is the tricky one. Nothing subscribes to promotion or admin events on GlobalBus, so the usual foreground path would drop them again. In that branch, when ApplicationData.activityVisible is true, I'll start the activity directly. The service is not an activity, so FLAG_ACTIVITY_NEW_TASK is needed. Then I return before the bus/notification path. The rating request stays on the normal path, presumably because the dashboard listens on the bus; I should confirm that. The class comment needs updating to describe this exception.

Tests should drive real pushes from the backend fixture rather than build intents by hand. A promotion sent while the dashboard is shown should open the promotion screen over it, with header, subheader, description and code visible. Back should not close the screen, and the close button should finish it without starting anything else. An admin message sent with no screen shown should post a notification that opens the screen. A rating request in the background should post a notification whose intent opens the dashboard prompt.